Every data-binding holder in this package repeats the same boilerplate: static inflate/bind helpers tied to a layout ID, plus duplicated title-bar wiring in each activity binding. This makes the classes bulky and hard to keep consistent. Consolidate the shared behaviour so each binding class stays small and does only what is specific to it.

Right now ActionbarOneBinding keeps its centerText field and its protected constructor. It also has static inflate and bind methods that call inflateInternal and bind with R.layout.actionbar_one and DataBindingUtil.getDefaultComponent(). The activity bindings, such as ActivityFaceBinding and ActivityCertificateBinding, each hold their own titleBarLayout and call setContainedBinding. Their Impl classes each repeat the same IncludedLayouts setup for actionbar_one, with a root slot and a title-bar slot. I'm moving that shared include and dirty-flag logic into a common base, TitleBarBinding, which the activity bindings will extend. Along the same lines, I'm dropping the static factories from ActionbarOneBinding along with the imports they needed: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

The risk is code that still calls ActionbarOneBinding.inflate or bind directly. I still need to search the project for those callers and move them to DataBindingUtil or to the including layout's binding. A test should inflate activity_face and activity_certificate, then check two things: that titleBarLayout.centerText resolves, and that invalidateAll and executePendingBindings reach the title bar.